In the true/false quiz screen, the local variable that marks where the 50-question run stops is named `q_rad`. The name is unclear and slows down anyone reading the quiz loop. It should get a descriptive name, and quiz behavior must stay exactly the same.

The quiz starts at `qid` and covers 50 questions, so the code computes `qid+50` into a local called `q_rad`. Two checks compare the running `qid` against it. One decides whether to update the title with the question number and score. The other decides whether to load the next question with `quesList.get(qid % quesList.size())` or to take the else branch. The comment above already explains the 50-question window with wraparound. The name `q_rad`, though, says nothing about being an exclusive upper bound, and a reader has to work out its meaning from how it is used.

Renaming it to `endQid` states that it is the exclusive end of the question range. That reads naturally in `qid < endQid`. It is a pure local rename, so nothing outside the method is affected, and the strict less-than comparisons and the modulo wrap stay as they are. A test would only need to confirm that the quiz still ends after exactly 50 questions, including when the range wraps past the end of the list.